In the audio screen activity, the code that builds service intents for play, pause, stop and the initial start is padded with throwaway local variables. Each one holds a context, an action string or a service class that is used exactly once, right on the next line. This makes the four call sites longer and harder to scan than the work they do, and easy to misread when someone compares them. I want these spots tidied so each intent is built in one readable statement. The extras they carry and their behaviour must stay exactly as they are.

Right now, in the play branch, the pause and stop branches, and the bind-start path, the activity declares locals like context (set to this), audioServiceClass, serviceAction or action. Each is passed straight into the four-argument Intent constructor, which takes an action, a data Uri, a context and a class, and is never touched again. In the pause and stop paths the action comes from audioService.getPauseAction() or getStopAction(), and the class from audioService.getClass(). In the play and start paths the action is a literal string and the class is AudioService.class. None of these locals carries state beyond that one constructor call, so they are pure noise.

I'll inline each value directly into the constructor. The evaluation order and values are identical: getPauseAction or getStopAction is still called once, getClass still yields the runtime class, and this is still the activity. I'm keeping the intent variables themselves (playIntent, pauseIntent, stopIntent, startIntent) because later statements use them. The putExtra calls and the startService calls after them stay unchanged. I considered pulling the shared action strings into constants, but that changes more than the readability concern calls for, so I'm leaving the literals as they are.

Once the locals are gone, the Context import may be unused if nothing else in the file refers to Context. That still needs a look so I don't leave a dead import behind. No other files need changes. For testing, I'd confirm that the intents sent for play, pause, stop and start still carry the same action, target component and extras (TRACK_INDEX and PLAYER_TYPE where they are set). Any existing playback tests should pass without modification.